When a Run in boot mode 2 times out, the next operation misbehaves. Programming EEPROM afterwards re-sends the first block instead of moving on to the next one. A failed run should leave no state behind, so later commands work normally.

Run in boot mode 2 has two steps. runDevice writes the start-up delay at the top EEPROM address with startupDelay set, and the CommandReset reply then sends the reset and ends the run. The flag is cleared only on that success path, after terminateCommand. If the run times out instead, terminateCommand runs through the failure path and startupDelay stays true. The next EEPROM write's reply then probably takes the start-up-delay branch and does not advance to the next block. So the first block goes out again.

I'll clear startupDelay in terminateCommand next to verifyInd, eeDataInd and configInd, and drop the now redundant clearing and the stale comment in CommandReset. I'll also update the field comment to say terminateCommand clears all four. Clearing it there covers success and timeout alike, instead of patching each failure path. The test should start with a short timeout and one allowed timeout, Run a user-defined device, check that the frame after the version and ID replies carries 0xFF, and let it time out. It should then Program EEPROM data and assert that the acknowledged 0x00 block is followed by block 0x08.